When a device status request times out, DeviceManager calls the caller's onTimeout callback on a background timer thread. The screens show toasts and dialogs from that callback, and Android does not allow this off the main thread, so it fails or crashes. The timeout callback should run on the main thread, as onResponse already does.

Right now the request path sets pendingDeviceId before it sends the status request. It schedules a TimerTask, and when the task fires, the Timer's own thread clears pendingDeviceId and calls callback.onTimeout() directly. A late reply then makes handleResponse return false, which is right. The trouble is only the thread the callback runs on: onResponse runs on the main thread, and callers show toasts and dialogs from either callback, so onTimeout needs the same thread.

I'll keep clearing pendingDeviceId on the timer thread, so a reply arriving after the deadline is still rejected without waiting on the main queue. The callback itself I'll post to a Handler on Looper.getMainLooper(). I considered making the timer run on the main thread, but that would move the clearing as well and change how a late reply is matched. The null check on callback moves inside the posted Runnable. A test should drive a timeout in Robolectric and check that onTimeout only runs after the main looper is idled, and that a toast or dialog can be shown from it.